The ad network order has two problems. If it arrives before ad startup, it is thrown away, and the delayed start falls back to the default order. If it arrives after the delayed default start has already picked Supersonic, switching to the other network leaves the old provider alive in its slot. That provider is never used again but keeps its resources and stays visible to code that walks both slots. The order should be honoured whenever it arrives, and a provider that is replaced should be shut down and its slot cleared.

Right now setAdNetworkOrder assigns m_adNetworkOrder only inside the m_needsStartup branch. Before JNI_adManagerStartup that branch does not run, so an early order is dropped and the start scheduled 10 seconds out uses the default. With no order, every entry counts as AD_PROVIDER_SUPERSONIC, so that start selects Supersonic. The fix for the first problem is simple: store the order every time, whether or not the start runs now. The logging and the immediate m_instance.startup() stay behind m_needsStartup, so calling before startup still never touches m_instance.

The second problem is in the UI-thread runnable inside startup. It picks m_selectedProvider from the order, and with {1,0} that means Mopub in slot 0. It then creates and initialises that provider. Nothing clears the provider an earlier start put in the other slot. I could skip the default start when an order is expected, but the default start exists so ads still work when no order ever arrives. So I record m_selectedProvider when the runnable begins. After the new provider is initialised, if the selection has changed and the old slot is non-null, I call onDestroy on it and set the slot to null. With {0,0} the selection stays as it was, so nothing is destroyed. I still need to check that the starting value of m_selectedProvider is always a valid index into m_providers.

Tests should cover two cases. An order of {0,0} set before startup must survive into the delayed start and leave slot 1 null. A {1,0} order arriving after the default start must leave Mopub in slot 0 and slot 1 null. The comments on setAdNetworkOrder and JNI_adManagerStartup also need updating to match.